The common view module offers several overlapping image-loading helpers on ImageView: load, loadImg, loadHead, loadCircle, setImageWithGlide, setImageWithCrop, setImageWithRadiuCrop, and a String-receiver loadImage. Callers pick between them inconsistently. We want every screen to load images through a single helper with optional placeholder, corner-radius and circle settings, so behaviour is predictable and easier to maintain.

This dialog currently shows the lawyer avatar with binding.ivAvatar.load(avatar, R.mipmap.ic_default_lawyer_head), where the second argument is the fallback drawable. Across the module the same work is spread over many extensions. The dialogs, activities and adapters that change with this one are all moving to one ImageView.loadImage that takes the source first, then optional settings. So here I swap the import to com.gardelix.commonmodule.view.loadImage and pass the default head as placeholder.

I name the argument on purpose. Elsewhere the second positional parameter appears to be a corner radius, since ivAvatar.loadImage(avatar, dpToPx(5)) replaces setImageWithRadiuCrop. A bare resource id in that slot would probably be read as a radius and compile without error. SilentAppealActivity needs the same fix. I keep the default head image, and this avatar stays uncropped. A check should confirm that a null or empty avatar still shows ic_default_lawyer_head.